The signature capture dialog fragment no longer builds against the current form-cell code. When a signature is submitted, the fragment writes to a description text view that the signature form cell does not expose. It reads the footer flag through a property-style accessor that does not resolve. It also loads typefaces through a helper outside the standard Android toolkit. The dialog should build again using standard AndroidX font loading. After capture it should update the cell's visible value text, including the "signature added" message, the theme or bundled font, the colour and the required-field error, so the signature flow works end to end.

Right now the dialog's submit path casts its listener to `SignatureFormCell` and updates `it.descriptionTextView`: its text, typeface, text appearance and colour, plus the watermark title in the required-but-unselected case. The form cell has no such member. The text it shows under the label is `valueTextView`, which is bound to `R.id.signature_captured_date`. That view is also being widened from private to internal, along with `submitButton`, `watermarkTitle` and `signatureDialog`, so this fragment can reach it. Every reference in this block should point at `valueTextView`. The logic stays as it is: the title goes in first, then the "added" string with the font, appearance and colour when `result?.selected` is true, then the watermark title and error when the cell is required and nothing is selected.

Fonts currently go through `FontLoader.load`. The toolbar and the form cell are moving to `ResourcesCompat.getFont`, and I want this file to match so there is one font path across the module. The selection rule stays as it is. If `android.R.attr.fontFamily` resolves, I use its `resourceId`. Otherwise I fall back to `R.font.apache_20`. `getFont` returns a nullable `Typeface`, and `setTypeface` accepts null, so the branch result can simply be nullable. If the theme's fontFamily resolves to something other than a font resource, `getFont` probably won't give a usable typeface. That concern existed before too, and I'm not changing the rule here.

The footer call `signatureCapture.isFooterEnabled = true` probably fails because `SignatureCaptureFormCell` offers a setter without a matching getter. Kotlin then won't synthesize the property, so I call `setFooterEnabled(true)` directly. The rest of `setUpSignatureCapture` stays the same. It still assigns the id from `viewModel.selectedPosition` before calling `restoreSignatureState()`, because restored state is keyed by view id.

In `onCreateView`, the `findViewById` results for the signature capture cell and the Fiori toolbar are used as non-null values. I make that explicit with the typed call and `!!`. A layout that is missing either id then fails right there, rather than as a type mismatch or a later NPE inside setup. I considered making `signatureCapture` nullable and guarding every use. That would spread null checks through the whole fragment for a view the layout always provides, so failing fast is the better choice.

Other pieces have to line up. `SignatureFormCell.value` is becoming a `PickerItem`, which is what `result?.title` and `result.selected` already assume. `SignatureCaptureFormCell` now stores state under `entries` in the view model. Its listener type is now qualified as `FormCell.CellValueChangeListener`. I should still check the other callers of `descriptionTextView` or `FontLoader` across the module, and anywhere that assigns `isFooterEnabled`.

A test should open the dialog from a `SignatureFormCell` and submit a selected signature. It should then assert three things: the cell's value text reads `signature_added_description_text`, the submit button is disabled, and error display is off. A second case should mark the cell required and submit with no selection. It should check that the value text equals the watermark title and that the error is enabled. A third, smaller check covers the footer: after setup it should be enabled, with the secondary action hidden.